A grid that picks its column count from the available width changes that count every time it is attached again. For example, it is built with three columns, settles on four at a width of 1700, and then drifts to another count when the screen comes back from the back stack. The same width should always give the same number of columns, however many times the list is detached and reattached or laid out again. Otherwise, returning to a screen reshuffles its layout.

Right now `onAttachedToWindow` and the global layout listener both call `calculateSpanCount(currentSpanCount)`. The existing comment says that value is both the starting point of the search and the divisor for the ideal column width. Because `setSpanCount` overwrites `currentSpanCount` with whatever it applied, each pass feeds its own result back in. After the first adjustment from 3 to 4, the next attach divides by 4 instead of 3, so the ideal width shrinks and the result can move again. The output depends on history rather than on width, and that is the bug.

The fix is to keep the count passed to the constructor in a final field, `initialSpanCount`, and use it in both places that recalculate. Then one width always maps to one count, whatever was applied before. I keep `setSpanCount` recording `currentSpanCount` and rewrite its comment to say only that it is the last applied count. I don't remove it, since subclasses or other code may read it, and that still needs a look. Resetting `currentSpanCount` on detach is the other option, but it keeps the feedback loop within a single attachment, for example when the layout listener fires after an attach. A field fixed at construction removes the loop entirely.

One consequence is that a caller who sets the span count by hand no longer changes the base of later recalculations. The constructor value becomes the only base, which matches the comment on `calculateSpanCount`. The test should build with 3 at width 1700 and expect 4, then swap in a plain view and put the recycler view back, idle the main looper, and still expect 4.